In the student-chooser screen, both list-setup methods put the adapter into a local variable that is used once and then discarded. The extra binding and the stray parentheses add noise. Tidy this so the code reads plainly, with the list behaving exactly as it does now.

In setSearcherLiew and setLiew, a ParentExtendableListAdapter is built from the given datas with the "choose" mode. It is wrapped in redundant parentheses, stored in a local named mAdapter, and then handed straight to expendList.setAdapter. Nothing else in either method reads that local. The name mAdapter also looks like a field by convention, so a reader may wrongly think it shadows a member. I plan to pass the new adapter directly into setAdapter. The object is built the same way, so the arguments and what the list shows do not change.

I could instead keep one adapter as a field and reuse it. But both methods build a fresh adapter for new data each time, and the child-click listeners set up right afterward do not reference the adapter variable. A field would add state for no gain. I still need to check whether some other part of the class declares a field called mAdapter that either method was meant to assign. No test is really needed beyond confirming that both the search result list and the normal list still fill and respond to child clicks.